Three loops in the Competitions class name their variable `object` and have to wrap it in backticks because that word is a Kotlin keyword. This makes the code harder to read and hides what the value is. Each loop should instead use a name that says it holds a disabled competition ID, with behaviour unchanged.

The three loops are the lookup that returns true when competitionDetailId is disabled, the search in the removal path that sets toRemove, and save(), which joins the entries with ";" and writes them to shared preferences. Each loop iterates over mDisabledCompetitions!! with a variable named `object`. The backticks are needed because object is a reserved word, and the name tells a reader nothing. The entries are compared with competitionDetailId and assigned to toRemove, which is an Int?, so each one is probably a competition ID. I am renaming the variable to disabledId in all three places.

This is a rename only. The comparisons, the break, the ";" separator and the commit() call stay as they are, so I am not restructuring the loops with a collection helper such as contains or joinToString, even though the code invites it. That would be a separate change. The current tests should still pass as they are. If I add anything, it is a check that the disabled state survives a save followed by a load.